Screen navigation is scattered through `ToastUtils`, a class whose name says it shows toasts, yet callers use it to open chat, sharing, article lists, login, browsers and similar screens. That makes navigation code hard to find and misleading to read. In this store activity, the chat, share and "more articles" actions should go through a dedicated navigation helper. What the user sees should not change.

Right now `DongStoreActivity` calls `ToastUtils.startChat` for the talk button, `ToastUtils.share` for the share action (with request code 0), and `ToastUtils.showMoreArticles` for `tv_more_art`. None of these shows a toast. They start activities, so they belong in a navigation helper in `com.dortavel.utils`. I'm moving them to `IntentNavigator`, with names that say what opens: `startP2PChat`, `startShareForResult` and `startStoreAllPublish`. The arguments stay the same, including the `NeteaseId` and `NickName` pair and the request code 0 passed to the share call. The same migration covers other activities such as login, browser, search and download service. I'm keeping the `ToastUtils` import because the file probably still uses it for real toasts, and other callers like `startFansList` haven't moved yet.

The `talkEnabled` guard and the `checkLogin` and `checkInfoLoaded` conditions stay as they are. This is a rename of the call target, not a change in behaviour. I still need to confirm that each `IntentNavigator` method builds the same intent the old `ToastUtils` version did. A test should check that each click launches the same target activity with the same extras, and that the share screen still returns its result with request code 0.